The fragment code is full of explicit casts on `findViewById` results, for example `(IRecyclerView)` and `(ImageView)`. These casts are redundant and the IDE or lint flags them. The goal is to clear these warnings across the home and wallpaper fragments so the view lookups read cleanly and behave exactly as before.

In `FG_WallpagerHomePage.initView`, the recycler view is fetched by casting `view.findViewById(R.id.irv_home_list)` to `IRecyclerView`. `ThumbHolder` casts its three lookups (`iv_home_thumb`, `iv_home_play`, `iv_home_collected`) to `ImageView`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so these casts add noise and trigger redundant-cast warnings. I'll drop them and keep the same ids and fields. The same cleanup applies to `FG_CollectHomePage.loadPage`, which assigns to a local typed `IRecyclerView`, and to `FG_Home.initView`.

This works only where the result goes straight into a typed field or local. Where the result is passed as an argument or chained, the inference may not work, so I leave those casts alone. The `LoadMoreFooterView` cast on `getLoadMoreFooterView()` is a separate kind of cast and also stays. Nothing changes at runtime, so compiling cleanly and the existing screens still inflating is the real check.